Two test classes each carry their own private helper that reads the configuration provider's Key/Value rows. One collects them into a Map of strings and the other into ContentValues. The copies have drifted apart, and any change to how the stored configuration is read has to be made twice. I want one shared way for tests to get the stored configuration, so that MainActivityTest and ObjectProviderTest check persisted values the same way.

Today MainActivityTest has a private stored() method. It sets the in-memory addressMAC on ConfigModel to "not stored", queries CONFIG through the application's content resolver, and copies column 0 and column 1 of each row into ContentValues. ObjectProviderTest has its own query() that walks the same cursor into a HashMap<String, String>. I am moving this into a static queryConfig(ContentResolver) on TestSupport, which already holds shared test utilities. It returns ContentValues because MainActivityTest needs getAsInteger for checkScanResultPeriod, and ContentValues can convert the stored strings. ObjectProviderTest then switches from rows.get to getAsString, and its row count check uses ContentValues.size(). The helper takes a resolver and not the Application, so it works for both callers. Inside TestSupport I build the provider URI from its string form. That string has to match the CONFIG constant the tests import, which is worth confirming.

The one change in behaviour is that the shared helper does not overwrite addressMAC in memory first. In MainActivityTest that overwrite made sure an assertion could only pass if the value came from storage. I need to check that dropping it still leaves those assertions reading the persisted value. ObjectProviderTest's own comment says a query reads the file again when memory changes. After the move, the now-unused Cursor, ContentValues, HashMap and Map imports go away in the callers, along with an unused assertFalse import in a service test. The existing assertions stay as they are and must still pass.